In the chat screen's map, every time a new square/POI list comes in, its markers and square outlines are drawn on top of those already there. Earlier lists are never cleared, so stale POI pins and outlines pile up. The map ends up cluttered and no longer shows which places belong to the current result. Likewise, each located place adds a new place marker without dropping the previous one. What's wanted: the map shows only the markers and outlines of the latest list, plus a single located-place marker. The highlighted-square behaviour should stay as it is.

Today `showSquarePlaces` parses the JSON into a `SquarePlace`, stores the list in `squarePlaces`, and loops over it. For "POI" entries it calls `map.addMarker` at lat1/lng1 and throws away the returned `Marker`. For "SQUARE" entries where none of the four coordinates is zero, it calls `drawSquareArea(false, …)`. In `drawSquareArea`, the selected case removes the old `squarePolygon` before adding the new one. The unselected case calls `map.addPolygon` and keeps no reference, as the comment says. The located-place code assigns `placeMarker = map.addMarker(...)` but never removes the marker it replaces. Because of this, nothing added by a square list can ever be taken off the map, and every located place leaves its old marker behind.

The root cause is that the returned overlay objects are not tracked. I'll keep two lists on the activity, `poiMarkers` and `squareOutlines`. They collect the results of `addMarker` for POIs and of `addPolygon` for unselected squares. At the start of each new list, after `squarePlaces` is reassigned, I remove every tracked overlay and clear both lists, then draw the new ones. For `placeMarker`, I remove the existing marker, if there is one, before creating the new one.

I considered `map.clear()`, but it would also wipe `squarePolygon`, `placeMarker` and any other overlays the activity owns, leaving those fields pointing at removed objects. Targeted removal touches only what the square list added. I also thought about tracking outlines inside `drawSquareArea`, which is where they are created. That is still the right place to append to `squareOutlines`. Clearing, though, has to happen once per list in `showSquarePlaces`, not per polygon. The highlighted `squarePolygon` stays separate: it is not added to `squareOutlines`, so a new list does not remove it, and it keeps its own replace-on-select logic.

Edge cases:
- The clear happens inside the branch that runs when the parsed list is usable. A response that does not reach that branch leaves the previous overlays in place, which seems acceptable. I should still check what that guard actually tests.
- An empty list clears everything and draws nothing.
- Squares skipped for zero coordinates are never drawn, so they are never tracked.
- Any other caller of `drawSquareArea(…, false, …)` will now also add to `squareOutlines`, and those outlines would be removed on the next list. That probably needs a look across the file.
- The list fields start empty, so the first call's clear loops do nothing.
- The header comments for `showSquarePlaces` and the unselected branch need updating to describe the new replace behaviour.

A test should load two different square lists one after the other and check that only the second list's POI markers and outlines remain on the map. It should also check that a highlighted square drawn with `selectSquare` true survives a new list. Locating two places in a row should leave exactly one place marker. Finally, an empty list should leave no POI markers or plain outlines.